Pro Xtra sign-up today works only while a contractor creates a new account: the screen needs the registration form behind it and reuses its email, password and ZIP code. A customer who already has an account and is signed in has no way to join Pro Xtra from their profile. The profile's Pro Xtra option should open the same sign-up screen with the account's phone number filled in. Joining should enroll the signed-in account, and if the service refuses, its reason should appear on the screen. The new-account sign-up must keep working as it does now.

Right now `ProXtraSignUpFragment` has one way in: `newInstance(email, password, zipCode)`. On the join click it checks that the business name isn't blank and that the phone has exactly 10 digits once non-digits are stripped. Then it casts `getTargetFragment()` to `RegLiteFragment` and builds registration fields from that form's names plus the email and password in the arguments. If the fragment is opened from the profile, no target fragment exists, so this cast yields null and `form.getFirstName()` would fail. The screen can't serve the signed-in case at all. The profile's account-update screen is about to open it in the `PROFILE_UPDATE_OTHER_INFO_PRO_XTRA` mode and pass along `PROFILE_EXISTING_PHONE_NUMBER`.

I'll add a second factory, `newInstance(existingPhoneNumber)`, that stores only the phone under its own argument key. In `onCreateView` I'll prefill the phone field when that argument is non-null. The registration factory never sets that key, so its flow gets no prefill. I'll also read the arguments once, near the top, rather than inside the click handler. Both factories set a bundle, so reading them there is fine.

To decide which flow applies, I'll test whether there's a target fragment. I could add an explicit mode flag instead, but the registration flow already depends on the target fragment being set, so its absence already tells me this is the profile case. In that branch the click shows a progress dialog and calls `THDAuthUtils.enrollProXtra` with the trimmed business name and the digits-only phone. If that call returns false, which probably means the request couldn't be sent, I hide the progress dialog and show the network error dialog. The existing validation and the error-hiding step still run first in both flows.

The service's answer arrives later, probably through an event the hosting activity receives. That's why the error `TextView` has to become a field, with a public `showError(message)` that sets the text and makes it visible. I still need to check that the response handling elsewhere hides the progress dialog and calls `showError` with the refusal text, and that `enrollProXtra` is implemented. A prefilled number might arrive formatted with dashes or parentheses. That's fine, because validation and the enroll call both strip non-digits.

Tests should cover the following:
- The phone is prefilled from the profile argument and left empty in the registration flow.
- A blank business name or a phone that isn't 10 digits still shows the missing-fields message and sends nothing.
- Without a target fragment, the enroll call receives the trimmed name and a digits-only phone.
- A false return hides the progress and shows the network error dialog.
- `showError` makes the message visible.
- With a `RegLiteFragment` target, registration still builds its fields as before.